A second download request made right after the first, but before any progress is reported, gets through the "already downloading" guard and starts a duplicate download. The guard should block repeat calls from the moment a download begins, and cancelling should allow a fresh download.

Right now `isDownloading` is only set to true inside the first `onLoading` callback, as the existing comment says. Until progress starts there is a gap: the method has already called `listener.onStartDownLoad()` and created a new `Downloader`, but a repeat call still sees the flag as false. That repeat call gets past the guard and builds a second `Downloader`, overwriting `downloader`. I'll set the flag right after `onStartDownLoad()`, before the `Downloader` is constructed. That closes the window while leaving the earlier early returns, such as the empty-path error, free to report errors without locking anything out.

Setting the flag early means every exit path has to clear it. `cancelRequest` currently only cancels the downloader, so I'll reset the flag there too. I still need to check that the completion and error callbacks reset it as well. If they do not, a download that fails before the first progress callback would block all later downloads. I'll also update the comment to match. A test should call the download twice in a row before any progress and expect exactly one `Downloader`. It should also cancel and confirm that a new download can then start.